The session status text comes out in the system language rather than the language the user picked in the app. It should follow the in-app language choice, so that the status message matches the rest of the localized interface.

Right now getStatusText maps the ordinal of computeState() to one of six string resources. It resolves each of them with app.getString directly. The application context carries the device's default configuration, so these strings ignore any per-app locale override the user has set. The project already has LocaleHelper.localizeContext, which presumably wraps a context with the chosen locale. Resolving each resource through that wrapped context should make the status text follow the user's language. The else branch that throws NoWhenBranchMatchedException stays as it is.

I could compute the localized context once before the when, but calling it in every branch keeps the shape of the mapping simple and matches how it is probably used elsewhere. The cost of one call per invocation is negligible. Other call sites in this class that use app.getString may need the same treatment, and that still needs a look. A test should set a non-default app language and check that each state's text comes out in that language, not the system one.